ItemPreview, and the other composable lambda classes alongside it, implement a private two-argument function interface from the `functions` package. They should implement the standard Kotlin `Function2` instead, so Compose and other callers can treat them uniformly as ordinary function objects.

Right now ItemPreview implements ComposableFunction2 from the functions package. That ties it to a separate interface hierarchy, while the runtime and the other composable helpers deal in kotlin.jvm.functions types. Elsewhere the same conversion is under way. SelectedIndicator, SaveStatusContent, StatusPane, ComposeContentLambda and PredictiveBackEnabledLambda move to Function2<Object, Object, Object>. ComposableReplay also drops S4.e_2 and renames its method m to invoke. The casts to S4.a_2 and S4.c_2 become Function0 and Function1. For consistency, ItemPreview should follow.

For this class I swap the import and the implements clause to Function2<Object, Object, Object>. I use Object type parameters because the invoke signature takes a composer and a changed int, both as Object. I still need to check that ItemPreview's method is named invoke with that two-Object signature, and that nothing else in it references ComposableFunction2 or its siblings. A useful check is that an ItemPreview instance passes where a Function2 is expected and still renders the preview, header and badge.